View visibility across the app is set with raw integers like 0, 8 and 4, and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Every visibility call and comparison should use the named Android View constants instead, so the intent is clear without the comments. Behaviour must stay exactly the same.

In this file two spots pass bare ints to setVisibility. Case 4 shows the updating panel with 0 before launching the update-check coroutine. The layout builder creates linearLayout3 with 8 so it takes no space until case 4 shows it. Each has a comment that begins by decoding the number. I'm switching to View.VISIBLE and View.GONE, which hold those same values, so nothing changes at runtime. I'm keeping the parts of the comments that explain the ordering and intent and dropping the number-decoding parts. View is already used in this file through screen.updatingLayout, so it probably needs no new import here. Files that don't use View yet, like the Kotlin dispatcher and ImageStateListener, need the import added.

The same cleanup covers the other listeners and screens, including INVISIBLE (4), getVisibility comparisons and ternaries. In the ternaries I must keep each branch's order exactly, since a swap would invert behaviour quietly. A test can check that the panel starts GONE and becomes VISIBLE when the update check begins.